When the pass store activity is recreated, for example on rotation, while a pass group dialog is open, the dialog is restored without its group and the store crashes. A restored dialog with no group to show should just close quietly, and the store should keep running.

Right now createContentView in PassGroupDialog checks whether group or its primary pass is null. If so, it calls dismissAllowingStateLoss from inside view creation and returns the bare view. After recreation, the fragment comes back without its group. Dismissing it while the framework is still building its view, during restore, is probably what brings the store down. I want the check to run earlier, in onCreate, right after super.onCreate. That way the dialog closes before any view or title work starts. createContentView keeps its null guard and still returns the empty view, because the content view may still be requested. It just no longer dismisses.

The test should open the dialog on the store activity, idle the main looper, recreate the activity, and idle again. Then it should check that no PassGroupDialog is left among the fragments.